FavouriteAdapter does not build. Every view field in its list-row holder and its grid-row holder carries a bare @BindView with no view id, so the binder has nothing to find for any field and the generated binding cannot be produced. The class also still imports FileItem2 from the old model package, which no longer matches where the model class lives. Each holder field should be bound to its matching view in the row layout, and the import should point at the current model package. That way the favourites list and grid build and show their rows again.

In this file both the list ViewHolder and the GridHolder declare their CardView, image and text fields with @BindView and no argument. @BindView needs the id of the view it binds to. Without one, no field can be tied to a view, and the holders cannot get their views filled in. A few sibling adapters have the same empty annotations, among them AudioAdapter and PdfAdapter, and I am fixing those in the same pass. The FileItem2 import also still comes from the model package. Nearby adapters are moving their model imports under app, as in app.model.FileItem, so I will point this one at app.model.FileItem2. I still need to check that FileItem2 actually lives in app.model.

I want to give each annotation an explicit R.id and not drop the annotations for manual findViewById calls in the constructors. Keeping the annotations keeps the holders in line with AudioAdapter and PdfAdapter, and the existing comment above ViewHolder already speaks of "the generated binding". The binding class for AudioAdapter's holder looks views up by R.id.card_view, R.id.iv_check, R.id.txt_mime_type and so on. So for the list holder I can reuse those same ids: card_view, iv_check, iv_folder, iv_uncheck, iv_fav_file, iv_fav_image, iv_fav_other_file, iv_image, ll_check, txt_date_time, txt_folder_item, txt_folder_name, txt_mime_type. This is probably right because the favourites list row appears to share the common row layout, but I will check that layout to be sure.

The grid holder needs more care. Its comment says it has no unchecked icon and uses iv_folder_image for thumbnails, so its layout is different. Most of its ids carry a _grid suffix: card_view_grid, iv_check_grid, iv_folder_grid, ll_check_grid, txt_date_grid, txt_folder_name_grid, txt_mime_type_grid. A few do not: card_view_image, iv_image, iv_fav_image, iv_fav_image_file, iv_folder_image, ll_details. I have to make sure each of these names exists in the grid item layout. I also have to check that the view types there match the fields, for example that ll_details is a LinearLayout and ll_check_grid is a RelativeLayout, because a type mismatch fails the cast when the row is bound.

The generated binding classes for these holders, probably named FavouriteAdapter$ViewHolder_ViewBinding and FavouriteAdapter$GridHolder_ViewBinding, use the same ids and field names, so they need to stay in step. The AudioAdapter binding is also switching from castRequiredView to castView, and the FavouriteAdapter bindings probably follow the same pattern. I still need to look at them. The description strings ("field 'cardView'") name the field in error messages, so they have to keep matching the field names.

For testing, I would inflate the list row layout and the grid row layout and build a ViewHolder and a GridHolder from each. Then I would check that every field is non-null and has the expected class. The test should also check that the grid holder's cardView points to card_view_grid and not card_view, and that its ivImage and iv_folder_image are two separate views. A build check should confirm the import resolves.